If the screen is closed before the delayed drawer-opening timer set by setTimer fires, the timer still runs, and the drawer call it posts can hit an already destroyed activity. That can crash or misbehave. Leaving the screen should stop any pending drawer opening.

Right now setTimer creates the Timer as a local variable, schedules a TimerTask and then drops the reference. The task probably posts the open-drawer call to the shared handler. onDestroy only calls super, asks for gc and calls finish. It never stops the timer and never clears the handler's queue. So a task scheduled with a longer time can still fire after the activity is gone and touch mDrawerLayout on a dead screen.

I'm turning the timer into a field so onDestroy can cancel it, with a null check for when setTimer never ran. Cancelling the timer alone is not enough, because the task may already have posted its runnable. So I'm also calling removeCallbacksAndMessages(null) on the handler. That handler is shared, so I still need to check that nothing else relies on it surviving destroy. If setTimer can run twice, the earlier timer would be orphaned, which is worth checking too. A test should destroy the activity before the delay elapses and confirm the drawer is never opened and nothing throws.